The host profile screen crashes or gets stuck on incomplete data. Opening chat with a host who has no IM id crashes instead of showing the usual "info error, please refresh" message. A successful user reply with no user in it crashes instead of showing the failed-load message. A comment reply with no comment list crashes. Reaching the bottom of the page without scrolling down leaves the load-more text showing and blocks every later page load. Each case should show a message or simply carry on. Users should never hit a crash or a page that can no longer load comments.

In gotoChatActivity I call userinfo.getImId().equals(F.user.getImId()), so a null IM id throws. gotoWaitingActivity already sends message 10033 to MainActivity's handler for a missing or empty IM id, so I add the same guard at the top of the chat path and return early. This keeps both entry points behaving alike. The test should clear the IM id, tap the chat button, and check that the 10033 text appears and that no activity starts.

In urlRequestEnd, action 10018 trusts result.code and casts result.obj straight into initView, so a success reply with a null obj crashes inside initView. I make the success branch require a non-null obj, so that reply goes down the existing failure path, which should show the failed-load message. Treating it as a failure seems more honest than drawing an empty profile. For 10026, the log line calls toString on getCommentList(), and that throws when the list is null. String concatenation already prints null safely, so I drop the explicit call. Whether handleComments copes with a null list still needs a look, because the test expects the count label to read "(0)" afterwards.

The scroll listener sets isLoading to true as soon as the bottom is reached. Only handleComments or the 10026 error branch ever reset it. When the bottom is reached while up is false, no request goes out, so the flag stays true forever and the load-more text probably stays visible. I add an else branch that hides bottomLoadMore and clears isLoading. That releases state only where no request was made and leaves the normal paging path untouched. The test should fire onScrollChanged at the bottom without a downward move, check that the load-more view is gone, then scroll down and check that the next page still loads.